The claim tests tick the agreement box on submit screens, and the lost-bill box on the business expense form, by calling setChecked on the view cast to a CheckBox. A real user taps it instead, so any click handling the app attaches to that box is skipped. The tests should tick it the way a user does, so the submit flow they check is the real one.

Right now BusinessExpenseTest casts the rbfirstlbl view to CheckBox and calls setChecked(true) in two places. One is on the BusinessClaimSubmitActivity before submit. The other is on the bill form when the lost flag is set. setChecked only flips state. If the screen reacts to the tap through a click listener, for example by recording the agreement or enabling submit, that logic never runs. It also ties the test to the view being a CheckBox, which the rb prefix makes me doubt. Claims.click is already what the tests use for submit and for rbfirstlbl on draft rows, so I use it here too. With that, the CheckBox import is no longer needed.

The same setChecked pattern sits in the meal, staff welfare, local conveyance, mobile and drafts tests, so I change them all the same way. One caveat is that a click toggles the box, so it only ticks it if it starts unticked. That holds on a fresh screen, but I should confirm no layout defaults it to checked. The tests should pin that submit still succeeds and the expected popup text appears. In the lost case, the form should still save with no bill number or supplier.